After HomeActivity is recreated (for example on rotation), switching tabs can break. The pager brings back its saved pages, but the activity keeps looking up and using fragments that were never attached. Once the activity is recreated, each tab should work with the page it actually shows.

ContentViewAdapter is a FragmentStatePagerAdapter that caches fragments by position in mPageReferenceMap, and that cache is filled only in getItem. After a recreation, FragmentStatePagerAdapter's instantiateItem restores the saved fragments without calling getItem, so the map is probably empty or out of date. The activity's calls through getFragment then return null or create fresh instances that were never added. For example, case 5 casts pageAdapter.getFragment(5) to GammeSousFragment and then reads its title. The fix is to override instantiateItem, take whatever super returns (restored or newly made) and put it in the map. Patching getItem would not help, because it is never reached for restored pages. The adapter's doc comment and the case 5 comment need updating to say the pager, not getItem, is what fills a position.

For the test, I build HomeActivity with Robolectric, call recreate, then tap tabbar_item_2. I check that the pager is on item 2 and that getFragment for pages 0 to 7 returns a fragment that isAdded. That shows the map holds the live, attached instances after recreation.